In the input-handler lambda's path that walks recorded observations, the callback is cast to an opaque, unclearly named map type, g1.s_2. That hides what the structure is and ties the code to that type. Treat it as the standard androidx collection map instead, so the code is clearer and keeps working with it.

Right now, when the target is an h2.u1_2 scope and scope.e equals index, the callback is cast to g1.s_2. The code only goes further if that object equals scope.f and the composition is an h2.v_2. It then reads the packed metadata array through .a, where each long holds eight one-byte slots. That layout looks like an open-addressing hash map with object keys and int values. The androidx MutableObjectIntMap has the same shape, so I want to cast to MutableObjectIntMap<Any> and import it from androidx.collection. The other option is to leave the unnamed type alone, which keeps the code hard to read.

The later accesses still need a look. The metadata read is still written as observations.a, and that field name has to exist on the new type. Otherwise it needs to become the real metadata accessor. Other files are changing too, probably to store scope.f under the same type; the equality check against scope.f depends on that. A test should confirm that observations recorded for the matching index are still visited and that mismatched scopes are skipped.